The image editor has no working text tool. Its menu band offers tabs for filter, adjustment, HSL and crop, but there is no way to put words on a picture. The view model's text editor is still left out, so even the text state that exists never reaches the screen. Users want a Text tab they can open. They should be able to see their text stickers laid over the photo in the right places, tap one to select it, and then duplicate or delete it. They also want to type or edit a sticker's words and style it from the text panel.

Right now the editor screen shows the bitmap as a lone Image centred in its box. The menu band lists ToolTab entries for Filter, Adjustment, Hsl and Crop and nothing else. The view model's textEditor field is commented out, so the UI has no controller to call. ImageUiState already carries textItems, selectedTextId, textPanel and textInputVisible, but this screen never reads them. The feature is missing from the UI, and the reason is that nothing connects the state and the controller to composables.

The stickers are stored with centerX and centerY as fractions of the picture's size. That means the overlay has to cover exactly the picture, not the whole editor box. I wrap the Image in its own Box that stays centred and give TextStickerOverlay Modifier.matchParentSize(). The overlay then measures to the bitmap's size, and the fractional positions line up with the pixels under them. If I drew the overlay over the full editor area instead, the stickers would drift whenever the picture is letterboxed, so I keep it tied to the picture. The overlay's callbacks go through textEditor.value: select, duplicateSelected and removeText. Reading the Lazy there creates the controller on first use, which is fine.

The panel is a separate piece. When selectedTool is EditorTool.Text and textPanel is an ImageTextStyleSpec, I show the text composable over the menu band. It gets the selected text, the spec and the controller's onEvent as its event sink. Since it sits over the band, the stickers on the picture stay visible while styling. The smart-cast check matters because textPanel may be null, or some other type, before the panel opens.

For typing, I keep a TextFieldValue in local state. I key it with remember(editing.id), so switching to another sticker resets the field instead of carrying over the old words. A null text becomes an empty string. Each change pushes the words through setWords with false, and the done action calls it with true, which presumably commits the edit, for example to history. The field is aligned to the bottom and fills the width. It only shows when textInputVisible is set and a sticker is selected. The selectedText extension does the lookup, so a stale selectedTextId simply hides the field.

I also need a tab for the tool: R.string.image_text, sending ChangeTabAction(EditorTool.Text), placed before Crop. A few new imports are needed for the state and TextFieldValue. Tests should check the following. A sticker's centre lands at its fractions of the picture's size. Tapping a sticker selects it, and duplicate or delete act on it. The panel appears only under the Text tool once a style spec exists. The input field resets when the selection changes and commits on done.